The MGMTAPI message builders depend on protobuf internals: the GeneratedMessageV3.BuilderParent type, each message's static alwaysUseFieldBuilders flag and the unknownFields field. Newer protobuf runtimes may change or drop these. The builders should go through a stable access point so the runtime can be upgraded without breaking them.

Today MGMTAPI$AddCertificateResponse$Builder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$AddCertificateResponse.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. Each of these ties the class to one shape of the protobuf runtime. Sibling builders such as AddCsrRequest, SetLicenseKeyRequest and DeleteCaRequest have the same three touch points, so I am changing them all the same way. Fixing only this one would leave the set inconsistent.

I'll have the constructor take an Object and convert it with ProtoAccess.parent, and read the flag through ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll call the public getUnknownFields() accessor. That accessor exists regardless of how the field is stored, so it is better than another shim. The fingerprint_ default stays "". Callers that build nested builders probably pass the parent already and still need a look. Tests should check that mergeFrom still carries unknown fields over and that a builder created with a parent still notifies that parent.